The sign-in result screen misbehaves in several small ways. When the server reports success but returns empty data, the screen ends up blank, with neither the success nor the failure layout shown. Company logo cells with no image can show a stale picture from a recycled row. After a reward is claimed, the "已领取" button can still be tapped and send the claim again. If the meeting-type request fails, the progress dialog never goes away. A meeting-type response without a "link" field blocks navigation even for sign types that do not need a link. All of these should behave sensibly.

In the sign-in handler, a status of 1 hides err_sign_in. Then, if "data" is null, empty or "[]", the code returns early. By that point the loading view is already hidden, so the user sees nothing. The failure path already has setFailData, and calling setFailData(0) before returning shows the generic failure layout. That matches how other non-success values are described: as the server's info text shown as a generic failure. I prefer this to inventing a new empty-state layout.

In the company adapter, onBindViewHolder only loads into holder.iv_company when the image is non-empty. Recycled holders keep their old Glide target. The usual fix is an else branch that calls Glide clear on the view, which both cancels any pending load and resets the drawable. Setting a null drawable by hand would not cancel an in-flight request, so I use clear.

For the claim flow, after success the code restyles tv_lingqu as grey and sets its text to "已领取". The click listener is still attached, so a second tap fires the request again. Setting the listener to null there is the smallest fix. The comment nearby hints that a variable of the same name is declared in creatLqPop, so I need to check that this tv_lingqu is the view the user actually taps. In the meeting-type request, onError only logs the exception, and progressDialog is presumably shown before the call. Dismissing it in onError keeps the UI from hanging.

Finally, object.getString("link") throws when the key is missing. The catch then swallows the exception and skips navigation for every sign_type. optString returns an empty string instead, and only type 3 uses the link. Type 3 with an empty link still needs a look, since the downstream handling may need a guard. Tests should cover these cases: empty "data" shows the failure layout; a recycled row with no image shows no picture; a second tap after claiming sends no request; a network error closes the dialog; and sign_type 2 without a link still navigates.